When a user saves a new email and then edits the field while the save is still running, the edited text can be sent instead of what they saved, or be recorded as saved. The app then lets them leave with unsaved changes. Only the email present when the save began should be sent and recorded.

Right now changeEmail launches a coroutine that reads _uiState.value.email when it calls changeEmailUseCase.execute, not at the moment the save was requested. On Success it reads the state again to set originalEmail. If the user types between the tap and the coroutine starting, the newer text is sent. If they type while the request is in flight, the success branch stores that unsaved text as originalEmail. Then canNavigateBack returns true even though the field differs from what the server has. The fix is to capture the email once, at the start of the launched block, and use that single value both for the request and for originalEmail.

I could capture it outside viewModelScope.launch instead, but reading it first thing inside the block is enough here. The same value then feeds both the request and the success bookkeeping. The isChangingEmail update and the Success state update stay as they are. A test should start a save, change the email before the use case emits Success, and check two things: the use case got the original value, and canNavigateBack is false afterwards.